Video playback on the news detail screen misbehaves. After pressing stop and then play, the video starts and is immediately toggled again, so it does not keep playing as it should. Pausing and then pressing play again also fails to start the video cleanly. Audio already handles stop-then-play correctly, and video should behave the same way. The detail screen's tests cover only image and audio items, so this broke without any test noticing. What is wanted is reliable play, pause, stop and replay for video items, with a test that opens a declined video item and walks through that whole sequence.

In NewsDetailActivity, the play/pause click handler has a video branch. When isVideoStop is set, it clears the flag, sets the pause icon and calls startVideo. There is no return after that, which a comment in the code admits, so execution falls through to the ordinary toggle. The toggle checks whether the video is playing. Since startVideo has just begun playback, the toggle pauses it again and sets the play icon back. The audio branch returns after its own restart, and video should do the same. I'll add a return after startVideo and update the comment to say so.

The resume half of the toggle calls mVideoViewNews.resume() when the video is not playing. On a VideoView, resume() re-opens the source rather than continuing playback, so a plain pause followed by play does not reliably set the view playing. Calling start() is the right way to continue from a pause, so I'll swap resume() for start() and keep the icon update. Another option would be to fold the stopped case into the toggle with start() and drop the separate isVideoStop branch. But startVideo probably does more setup after a stop, and the early return matches the audio path, so I'm keeping the branch.

To test this in NewsDetailActivityTest I need a video row. The existing tapRow helper picks the menu item from the fragment class using a ternary that only knows MyNewsFragment and PublishedNews. A third case would make that ternary awkward. It's simpler for tapRow to take the menu id along with the fragment class, and for the two existing callers to pass R.id.menu_pending_news and R.id.menu_published_news. The new test then opens R.id.menu_declined_news with DeclinedNewsFragment. Its first row is probably the fake server's video item, which is worth confirming against the fixture data.

The test should pin down the whole cycle. The image view is INVISIBLE for a video item, and the video is playing right after setup. A tap on play/pause stops playback and shows R.drawable.play. A second tap resumes playback and shows R.drawable.pause, which is what catches the resume() versus start() problem. Then a tap on mIvStop stops playback and shows the play icon. A final tap on play/pause leaves the video playing with the pause icon, which catches the missing return. Under the old fall-through, that last tap would leave the video paused.

Other files need changes too. The message-only dialog in Dialogues dismisses only from its OK button, so its cancel button should share the same dismiss listener, and DialoguesTest should tap button_cancel to cover it. AlertFragment registers with EventBus in onAttach but, per its comment, unregisters in onStop. After the app goes to the background and comes back, it no longer receives the alert event. Registering in onStart pairs properly with onStop. EarningsAndAlertsTest should stop, restart and start the home activity, add an alert on the server, post the event, and check that the list reloads to two rows with the new title.